The home screen of HomeFragment2 can crash in three situations. The first is when the notice data comes back with no unread count. The second is when home data arrives for a community that has no life menu. The third is when the banner changes page and its background colour animation tries to tint the page's root view. The screen should survive all three. A missing unread count should simply hide the notice dot. Home data should still load without the menu. The banner colour should carry through to the whole page as intended.

I see three separate crash paths in this fragment. In homeDataSuc the unread count is an object Integer, and the `count > 0` comparison auto-unboxes it outside the try/catch that fills it in. A null count therefore throws before the notice dot is updated. Later in the same method, homeMenuAdapter.notifyDataSetChanged() assumes homePageSuc always built the adapter. That adapter only exists when a community life menu is present, so communities without one hit a null reference. Finally, the banner page-change animator calls rootView.setBackgroundColor, but nothing ever assigns rootView. initView returns the inflated layout directly.

I'm keeping the fixes minimal. For the count, I treat null as "no unread notices" and hide the dot. That matches the else branch and seems the natural meaning. I don't want to push the null check into the try, because the comparison should stay where it is. For the adapter, I guard the notify call with a null check rather than constructing an empty adapter eagerly. Building one unconditionally would change what homePageSuc shows, and a missing adapter means there is simply nothing to refresh. For rootView, I store the inflated view in the field in initView before returning it. The fragment then always has it by the time any banner page change fires. That seems better than adding a null guard in the animator, which would silently drop the colour effect on the page body.

I'll update the surrounding comments so they describe these guarantees. Tests should cover three cases. Home data with a null unread count should leave ivNoticePoint GONE. Home data for a community without a life menu should not throw. A banner page change after view creation should set the root view's background colour.